The MapHelpers utilities use inconsistent, vague names. mutableMapOf, toMap, copyMap, copyOf, mutableCopy and buildMap say little about what kind of map each returns. Call sites should use names that state the result clearly, so readers can tell whether a map is ordered, mutable or an immutable copy.

In logSocialCue, when the mobile config flag is on, the extras map is built through MapHelpers.mutableMapOf from pairs: variant_group set to "bump", and trigger_type set to "dismiss" or "click" depending on triggerType. The result is held as an AbstractMap, and social_cue_type is put into it afterwards when present. The name mutableMapOf hides what matters here, which is that the map is a linked, insertion-ordered map that can still be written to. The helpers across the codebase are being renamed by meaning: linkedMapOf for ordered maps built from pairs, toMutableMap for mutable copies, mapOf and singletonMap for fixed maps, immutableCopy, putEntry and minusKey.

Here I only swap the call to linkedMapOf with the same pairs. That relies on linkedMapOf still returning a mutable linked map, and I need to check this, because the later extras.put must keep working. A test should confirm the extras keep their insertion order and still accept social_cue_type. The other call sites are renamed in the same sweep.